The remote Edem API hands every subscribe and unsubscribe call to a fresh background thread and returns straight away. A client that subscribes and then immediately unsubscribes, or one that publishes right after subscribing, has no assurance that its earlier change has been applied. The change can also race the calls before and after it, including its own unsubscribe. Each subscribe and unsubscribe over RMI should be finished when the remote call returns, and it should take effect in call order. This brings the Edem server in line with the other notification servers, which now behave this way.

Right now every subscribe and unsubscribe overload in RemoteEdemAPIImplementation wraps its work in an anonymous Thread and calls start(). That covers event filters, state filters, patterns, rules, and the no-argument unsubscribe. The RMI method returns as soon as the thread is launched, so nothing ties the return of the call to the moment the mediator is created, looked up in subscribersMap, or told about the new filter.

That is the cause of the problem. A client calling subscribe and then unsubscribe on the same subscriber gets two unrelated threads. The unsubscribe thread can run first, find no mediator in subscribersMap, and do nothing, while the subscribe then lands and leaves a subscription the client believes is gone. Even without a reversal, a caller that publishes right after subscribing may miss events. Any exception raised inside the thread is also lost to the caller.

The smallest fix is to keep each body exactly as it is and run it on the calling RMI thread. I turn each anonymous Thread into an anonymous Runnable and call run() on it directly. The bodies, their synchronized blocks on subscribersMap and their error handling stay as written. Only where they execute changes.

The Impromptu server shows the other approach: a single-thread executor whose submitted work is awaited through a Future. It gives strict ordering across all clients and keeps map access on one thread. But Edem has no such executor, and its bodies already synchronize on the map where they create mediators. Adding an executor would mean new wrapping of exceptions into RemoteException for little gain. The Cassius server is taking the same direct-run route, so the two stay alike. I keep the local name t, which is slightly odd for a Runnable, to keep the change narrow.

There are edge cases I still need to look at. Running on the caller's thread means a slow listener or mediator now blocks the RMI call, but that is exactly the guarantee wanted. Calls from different clients can still interleave on separate RMI threads, so the existing synchronization on subscribersMap still matters. The unsubscribe bodies call subscribersMap.get(si) outside any synchronized block; that was already true, and I leave it as it is. The bodies still appear to catch their own exceptions rather than rethrow them to the client. That probably stays so, and it needs a look if callers should see failures. I should also check whether any Edem test or client code sleeps or polls to wait for subscriptions to settle; those waits become unnecessary but harmless.

For a test, I would mirror the Cassius test subscribeAndUnsubscribeAreDoneWhenTheyReturn. It starts the Edem RMI server and registers a model listener whose callbacks sleep before recording what they heard. It then subscribes and immediately unsubscribes one subscriber with one filter, and asserts that the recorded sequence is posted then removed, already complete when the calls return. The slow listener is what makes the old thread-per-call version fail, because the order or completeness would break. Ideally the test covers more than one overload, for example an event filter and a rule, since each has its own body.